When media permissions are granted before playback is ready, the intro screen never scans for audio files. It only watches for readiness, so the library stays empty after onboarding. Once playback becomes ready, the scan should start on its own, without the user having to trigger it.

In the permission callback, onGranted builds a MainViewModel and checks isReady(). If that returns true, it calls viewModel.scan() right away. Otherwise it observes MAUDIO.playbackReadyData through readyObserver. The existing comment says as much: nothing starts a scan from that path later. readyObserver only removes itself when it receives true and does nothing else, so the not-ready branch never scans.

The narrowest fix is to have readyObserver call viewModel.scan() right after it detaches on a true value. A false value still leaves it attached, so it keeps waiting. Removing it before scanning means a later emission cannot start a second scan. I'm not polling isReady() or moving the scan elsewhere, because the observer already fires at exactly the right moment. I also need to rewrite the stale comment in onGranted. A test should check three things: exactly one scan when ready up front, no scan on false, and one scan after a later true.